On the home screen, a failed location fix still overwrites the address with something like "null·null" and pushes bogus coordinates into the weather request. Also, the time shows "00:15 PM" around noon. Failed fixes should leave the screen alone, and the clock should read 12.

In onLocationChanged the listener only checks that aMapLocation is non-null, then stops locationUtil. It then builds address from getCity() and getAoiName() and stores latitude and longitude. On a failed fix the AMap location object still arrives, but with a non-zero error code and empty fields. So the UI gets garbage and the later weather lookup probably uses zero coordinates. I check getErrorCode() != 0 right after stopping the locator and return early. Stopping first matters so a failing locator doesn't keep firing. The previous address, date and weather values stay as they were.

The time pattern "KK:mm aa" uses K, which is the 0–11 hour, so noon and midnight show as 00. Switching to "hh" gives 1–12, which matches the AM/PM suffix. A test should feed a location with a non-zero error code and assert address is unchanged. It should also format a 12:xx time and expect "12:".